On the SSO reset-password screen, if the reset request comes back with no body or with any status other than "ok", nothing happens. The user gets no message and the progress indicator never stops. Such replies should show a generic error so the user knows the reset failed.

Right now `onResponse` in SSOLoginResetPasswordPresenter only unwraps `response.body()` with a `let`. It calls `listener.showMessage` with the reset-complete string when the status is "ok". A null body, or any other status, falls through with no callback at all. So the view is never told the request finished, and the spinner keeps going. I'll collapse this into one check on `response.body()?.status == "ok"`. Every other case goes to `listener.showError` with `err_something_went_wrong`. That one branch covers both the null body and the unexpected status, and the nested `let` goes away. The view's error handling presumably stops the progress, but that still needs a check in the fragment.

`onFailure` is not touched here and probably already reports network errors. A test against the mock login service should pin down three cases. An "ok" body shows the completion message. A non-"ok" status shows the generic error. An empty body also shows the generic error, and the progress is gone afterwards.